The event detail screen calls its action bar and delete-confirmation dialog through unclear single-letter methods instead of the support library's named API. The screen should keep the Up arrow in the toolbar and the "确定要删除此事件吗？" confirmation, with cancel doing nothing and OK deleting the event. The calls should be readable and build cleanly.

In onCreate, the screen calls getSupportActionBar().c(true) to turn on the Up arrow. In confirmDelete it chains builder.b(message), .a(R.string.cancel, null), .b(R.string.alert_ok, listener) and .c(). The meaning of these letters is unclear, and they don't line up with the public ActionBar and AlertDialog.Builder methods. I am replacing them with setDisplayHomeAsUpEnabled(true), setMessage, setNegativeButton, setPositiveButton and show. The same rename is being made in the order detail, event editor and calendar setting activities.

I can't map the letters mechanically. The same letter clearly stands for different calls: here b takes both the message and the OK button, and in the calendar setting screen a is paired with the "保存并返回" action. So I pick each method from what the button does. Cancel with a null listener is the negative button. OK, whose listener sends the DeleteEventRequest for eventBean.eventNo, is the positive button. A test should pin down three things. The toolbar shows the Up affordance. The dialog shows the exact message text. Only the positive button sends the delete request, and cancel just closes the dialog.